Several list adapters, including AlbumVisitorRecordListAdapter, implement an interface named `b_2` from the adapter library's module package. The name is unclear and collides with unrelated `b_2` types elsewhere in the project. The adapters should refer to that library's load-more interface by its real name.

AlbumVisitorRecordListAdapter extends BaseProviderMultiAdapter and implements StickyHeaderCallback plus `b_2`, which it imports from com.chad.library.adapter.base.module. That package is where the library keeps its optional module interfaces. Marking an adapter with one turns on a feature, and here the feature is load-more. The name `b_2` says none of that. It also appears elsewhere in the project for unrelated things: a subscriber base, a Gson type token, and a disposable container. Someone reading "implements b_2" cannot tell which one is meant.

The fix is to import LoadMoreModule and implement it in place of `b_2`. Behaviour should not change, because it is the same marker on the same adapter. Aliasing the import would only hide the problem. The same rename has to happen in every adapter that uses `b_2`, in the same change, or the project won't compile once the name is gone. That covers the album, local video, face/car, card, feedback, settings and UBox adapters. Any other `b_2` users still need a look. A compile check, plus confirming that loadMoreModule still triggers on scroll in this adapter, is the test.